The alert-posting tests repeat themselves. Each one that submits a post confirms the dialog, waits for the alerts screen to report one event, checks the new row's category, and pulls the first alert out of the list, all written out by hand. The test file also carries unused imports, and one test spells out fully qualified Android class names inline, which makes it hard to read. I want the shared post-and-verify steps in one place, so each test states only what it sends and what it expects. The tests must cover exactly the same behaviour as before.

Today `confirm()` in the alerts test checks the confirmation dialog's message, clicks the positive button and waits for the "Successfully submitted post!" toast, and that is all it does. Both posting tests, the "yes I'm safe" one and the fire submission, then repeat the same three steps themselves. They wait for the "Found 1 events" summary, assert the category text in the row for a given title, and take `alerts_here().getJSONObject(0)` to check the sent fields. Only the title ("" or "Fire") and the expected category ("safe" or "fire") differ between the two.

I'll fold those steps into the helper. It will take the title and category, run the same assertions in the same order, and return the sent JSONObject, so each test reads as a single line followed by its own checks on category number, ttl and content. It has to declare `throws Exception` because of the JSON access, and the callers already declare that. I could have added a second helper alongside `confirm()`, but `confirm()` has no callers left that stop after the toast, so one helper is simpler. The comment above it should say what it now does and what it returns.

The cleanup goes in the same pass. `ViewGroup`, `TextView` and `fragment_activity` are probably unused in this file now, and the companion map test file is dropping the same kind of leftovers, including `TextView`, `fragment_activity`, `assertSame` and `assertNotSame`. The no-location test uses `android.location.LocationManager` and `android.content.Context` fully qualified. I'll import both and shorten those calls. `setLastKnownLocation` on the GPS provider with null stays as it is. I still need to confirm by compiling that nothing else in the file relies on the imports I remove.

Nothing about what the tests check should change. The same dialog message, toast text, summary text, row category and JSON fields are asserted, and only where they are written moves. The no-location test keeps asserting the "Unable to submit post, Invalid Location! please enable GPS" toast and never calls the helper. A green run of the posting tests is the evidence I want that the refactor is behaviour-neutral.